The timer view keeps its own small nested time model: an offset in milliseconds plus a way to advance it. That is a second copy of the time state that ComplaintStatusConsumer already carries. The complaint flow is being rebuilt around that consumer, so the timer should use the same type instead of its own. The goal is to keep one holder of this time state rather than two.

Today TimerView builds a nested TimeModel in its constructor. It is a final class with a public long timeOffset and an advanceTime(delta) that adds delta to it. ComplaintStatusConsumer is being reworked to be the handler the complaint button reports to: it now casts its response to ComplaintStatusInfoResponse and its context to UserActionButtonsHandler. It probably also exposes timeOffset and advanceTime, plus loosely typed userNick and context slots. I'll drop the nested class and make the timeModel field a ComplaintStatusConsumer. A new wrapper would only duplicate the state again. The consumer also needs its other slots filled. I'll put a GMT Calendar in userNick and a new Date in context, then set timeOffset to 0 and call advanceTime(0), so the starting offset stays zero like the old default. The slot names don't match what they hold, so a comment at the point of use has to explain them.

Any other code that names TimerView.TimeModel or relies on its exact fields still needs a look. So do the tick and formatting paths inside TimerView that read timeModel. They should keep working if the consumer's timeOffset and advanceTime behave as before. A test should check that a fresh TimerView's offset starts at 0 and that advancing it adds the delta. The complaint button test separately covers opening the complaint screen and the blocked toast.